The name-edit profile screen registers its back-press handler through the general composable-screens helper, while the other profile edit screens use their own mechanism. Back-press registration should go through one dedicated back-press facility across profile edit screens, so the handling is consistent and easier to find.

StudentProfileEditNameFragment registers its back handling in initViews by calling ComposableScreens.registerBackPressedCallback with the activity, viewLifecycleOwner, and a NameEditClickHandler cast to a lambda. ComposableScreens is mainly a holder for composable content such as ContentAssetTextCustomizationContent, so back-press wiring does not really belong there. The generic fields edit fragment is moving from ActivityCallbacks.register to BackPressCallbacks.registerBackPressedCallback, and this fragment should move the same way so that profile edit screens share one entry point.

The fix is a plain swap. I change the import to app.ui.backpress.BackPressCallbacks and call its registerBackPressedCallback with the same three arguments. The callback stays tied to viewLifecycleOwner, so it is still dropped when the view is destroyed. I need to check that the new helper enables the callback the same way the old one did. A test should check that a back press while the view is alive reaches the NameEditClickHandler, and that once the view is destroyed the press no longer reaches it.